The vitals timeline screen can crash while handling the server response. If parsing the response into the management object fails, the code logs the error and then carries on using the unset object. If the vital's slug is missing, the weight/diabetes/bp comparison also throws. In either case the fragment should skip or fall back quietly instead of crashing, so that a bad or partial response does not take down the screen.

In the result callback, the response is parsed with Gson into `management` inside a try/catch. The catch only prints the stack trace. Execution then falls through to `management.getCondition_management()`. When parsing throws, `management` is probably still null or left over from an earlier call, so that dereference can crash or act on stale data. Returning from the catch block stops it. The parse failure is already logged, and nothing after it makes sense without a parsed object. Guarding every later use of `management` with a null check is the other option, but it would spread through the rest of the block, and an early exit is simpler.

The second crash path is in how the vitals card is filled in. The code calls `slug.equalsIgnoreCase("weight")`, then "diabetes", then "bp". If `slug` is null, the first comparison throws. I'll flip each comparison so it runs on the literal, as in `"weight".equalsIgnoreCase(slug)`, which just returns false for null. With no branch matching, the card text is left unchanged, which the existing comment already describes for other slugs. An explicit null check before the chain would also work, but flipping the comparison is shorter and keeps the existing structure.

This does not cover other possible nulls, such as `vitals.getRbs()` in the diabetes branch, and I'm not changing those here. A test should feed malformed JSON and check that nothing after the catch runs. It should also cover a null slug with non-null vitals and check that no exception is thrown and the card text stays as it was.